Two tests in GameActivityTest are weak or brittle. The settings test assumes value 5 is free to fill everywhere in the stored game and only checks that the stopwatch text starts with "01:3", so it can pass when the time shown is wrong and can break if the generated puzzle leaves no empty cell for 5. The save-and-restore test compares the restored stopwatch against the first screen's, which would still pass if both were wrong or if no time went by. Both should pin exact, known stopwatch values and should not depend on a particular digit being available.

The settings test stores a game with 90000 ms elapsed and, inside storeGame, fills every empty cell whose solution value is 5, remembering the last of them. It then checks that the chronometer shows something starting with "01:3", that the 5 button is hidden, that clicking the last 5 highlights its row, column and box, and that erasing brings the 5 button back. Two things are loose. The prefix check accepts anything from 01:30 to 01:39, so a stopwatch that drifts or starts late would not be caught. And the hard-coded 5 assumes the puzzle has at least one empty cell whose answer is 5; if all fives are givens, the filtered list is empty, `last()` throws, and the test fails for a reason unrelated to what it checks.

For the value, I take the solution value of the first empty cell. That cell is empty by construction, so the filtered list has at least one member and `last` always exists. I then fill every empty cell holding that value and keep the last one, as before. The rest of the test just swaps the literal 5 for this variable: the hidden button, the same-value colouring in the row, column and box, the other same-valued cell, the outside cell, and the erase check. The lookup for `other` still assumes a second cell with that value exists, which should hold since a solved grid carries each value nine times.

For the clock, 90000 ms is 01:30 exactly, and the activity is started without letting the main looper run forward, so I can assert "01:30" outright. If that proves flaky, the cause is real time leaking into the chronometer, which is worth knowing.

The restore test places one right and one wrong value, uses the tip, then pauses, stops and destroys the controller before starting a saved game and comparing. It currently checks that the second screen's chronometer equals the first's text. Equality says nothing about whether elapsed time was saved: if neither screen counted, both would read 00:00 and pass. I want time to pass on the first screen and then check a concrete number on the second. I advance the main looper by Duration.ofSeconds(75) after the tip click and before pausing, and assert "01:15". That needs java.time.Duration imported; Looper and shadowOf are presumably already imported since the test uses them elsewhere. Idling the looper also runs any pending posts from the placements or the tip, which probably should have happened before saving anyway.

Whether 75 seconds of looper time shows as exactly 01:15 depends on the game's starting elapsed time and on how the activity measures elapsed time on pause, likely from SystemClock, which Robolectric moves with the looper. I expect this setup to start from zero, but I still need to confirm that, and that the other idling in the test does not add seconds before the tip click. If the sum is off I adjust the expected text rather than go back to a relative comparison.

No production code changes. The tests should pin an exact stored time showing unchanged on load, an exact added time surviving a save and restore, and the value-completion behaviour for whatever digit the puzzle allows.